Several calls from the game into native code give wrong results. Local notifications, one-off and repeating, show the title as the body and the body as the title. Opening a web view ignores the style the game asks for and always uses the default. The Android ID and network state also need to come from the same sources the rest of the app now uses, so values stay consistent everywhere.

Here, SetLocalNotification and SetUpRepeatingLocalNotification take the game's two strings in declared order (title first) and pass them to LocalNotificationPlugin. The game probably sends the message first, which is why users see them swapped. I'll rename the parameters to match the real order and keep the plugin calls as they are. Java only checks types on @Override, so this needs no interface change. Still, I need to check the parameter names in NativeInterface and the native caller so they don't keep suggesting the old order. The two-argument startWebView(url, style) hard-codes 0 instead of forwarding style, so that becomes a plain pass-through, with showLoading still true.

getAndroidId goes through Commons.getAndroidID and getNetWork goes through NetUtil. The app is moving to AppInfo.getAndroidId, which Helper.getABTestType also switches to, and to ConnectionChangedReceiver.getNetworkState, from the class whose network listener the activity uses. Using the same sources means the ID the game reports matches the one the A/B split uses. I still need to check that ConnectionChangedReceiver's state numbers match what the game expects from NetUtil. Tests should check that the title and body land in the right places for both notification kinds, that a non-zero style reaches the web view, and that getAndroidId equals the ID Helper uses.